In MaskPierceView, the cut-out region is named as if it were a circle: the field mDstCircle and the method makeDstCircle. The code's own comments describe the hole as a white rounded rectangle, so the name misleads anyone reading or changing the mask. Please rename these so they describe a hole of any shape, with drawing behaviour left exactly as it is today.

Right now onDraw builds mSrcRect with makeSrcRect and, only when right is not 0, builds the cut-out bitmap by calling makeDstCircle and stores it in mDstCircle. It then draws that bitmap into a saved layer before switching the paint to SRC_OUT. A comment in onDraw says black is kept only where the white rounded rectangle is absent, so the "Circle" names do not match what gets drawn, and the Javadoc on the builder just calls it the 镂空区域, the hollow area. That mismatch is the whole problem. It is a naming issue, not a rendering bug.

I'll rename the field to mDstHole and the builder to makeDstHole, and update the assignment and the drawBitmap call to match. "Hole" covers whatever shape the builder produces, so the name won't go stale if the shape changes. A shape-specific name like "RoundRect" would. Both members are private, so no other file refers to them. I still want a search of the project for any leftover mention of the old names. Behaviour stays the same: the right != 0 guard, the layer bounds and the SRC_OUT mode are untouched. A test or visual check should confirm that the mask still dims the screen and still leaves the same opening.